The inquiry item view forces its extra-info title and value labels to a single line by calling the opaque helper `i_2.e(this, 1)`. It is unclear what that call does, so the view is hard to read and maintain. The single-line behaviour should be expressed directly and readably, with the same result.

Inside `InquiryItemView`, each extra-info row builds two TextViews, one for `extraInfo.title` and one for `extraInfo.value`. Each sets its gravity, colour and text, then calls `i_2.e(this, 1)` just before `ellipsize = TextUtils.TruncateAt.END`. Going by the argument and the ellipsize that follows, the call probably limits the view to one line. The name makes that unclear, so a reader has to chase `o.a.a.i_2` to learn what it means. I want to replace both calls with Anko's `lines` extension property, `this.lines = 1`, and swap the import for `org.jetbrains.anko.lines`. That keeps the row code in the same property-assignment style as the lines around it. Calling `setLines(1)` directly would also work. I prefer Anko because the sibling sheets and `LeftArrowButton` are moving off `i_2` onto Anko's `backgroundColor` and `textColor`, so this file should follow the same convention.

One thing to watch: the Anko `lines` setter should end up calling `TextView.setLines`. `setMaxLines` would be wrong here, because it lets an empty label shrink. Ellipsizing depends on the single-line limit, so a check should confirm that a long title or value is still cut to one line with a trailing ellipsis, and that each row keeps the same height. Other files still importing `i_2` need a look as well, before that helper can go away.